Every ad request across the Huawei PPS integration passes a bare 4 as the device type: the splash slot builder, the reward loader, and the native and native-interstitial loaders. Nobody reading the code can tell what 4 means, and changing it means hunting down every copy. The device type should be defined once, under a readable name, and every ad request should use it.

In SplashActivity, the AdSlotParam.Builder is configured with setDeviceType(4). RewardActivity, NativeActivity and NativeInterstitialActivity call loadAds(4, false) on their loaders. These are the same magic number repeated in several places. I'll add a small DeviceType holder in the adpps package with an INUSE constant and point each call at it. A plain int constant fits because setDeviceType and loadAds both take an int today. An enum would force conversions at every call site. Its value must stay 4, so requests behave exactly as before. The constant just gives the value a name and one home. Other callers in files I haven't opened may still pass 4 and need a look.

While I'm in these files, I'll tidy up nearby code. In SplashActivity the cast on findViewById for the PPSSplashView is redundant with the generic findViewById, so I'll drop it. Likewise for the casts in ProtocolDialog and SortViewFactory, and the ImageInfo cast. RewardActivity's window flags should use FLAG_FULLSCREEN instead of 1024. The unused RalraRaHelper.getAdCallBack() call in createBannerAdView can go. A test should confirm DeviceType.INUSE equals 4, and that each screen still requests ads with it.